The skill and effect code points at several different ECS packages (game.ecs, engine.ecs, app.ecs, b.a) and drives scale and offset through older animation accessors. The ECS imports should all point at one package. Scale and offset should be applied to the animation's root bone, so effects like the wave flash stay consistent with the rest of the codebase.

WaveFlashSkill currently imports Entity and Stage2 from game.ecs. Each frame it computes scaleX as |sin(2π·elapsed·3)|·amplitude + 1 and offsetX as sin(2π·elapsed·6)·40. It writes both through rc.animation.getConfig(). Sibling effects in other files are moving to ecs.Entity and ecs.Stage2 and to animation.getRootBone(): StatusPulseSkill and ScaleEffectSystem call setScaleX on it, and PulseColorEffect calls setScale. This file has to follow, or it will not line up with the shared Stage2/Action2 signatures.

The change here is mechanical. I swap the two imports and route the two writes through getRootBone(), using setScaleX for the scale and setX for the horizontal sway. The sway formula and the timing stay exactly as they are. One thing to confirm is that a root bone's x means the same offset the config's offsetX did, so the ±40 sway still moves the sprite relative to its rest position and does not shift its anchor. A test should set elapsed to a known value and check that the root bone's scaleX and x match the formulas.